The ScootLingo token provider is not using the real network service for the language-learning partner, so the phrase-book page cannot reliably get its token. The provider should call the app's actual ScootLingo Retrofit service, read the token from its response, and still report failures as errors.

Right now `ScootLingoProvider` imports a `ScootLingoService` from the `core` package and treats its result as an object with accessor methods: `getScootLingoToken().data()`, followed by `token()` on the result. The real service sits in `com.valbenex.external.network.scootLingo` and returns `BaseResponse<ScootLingoTokenRemoteEntity>`. There the token is a plain Kotlin property. The payload on `BaseResponse` is probably exposed as `content`, and I need to confirm that name. The fix is to import the network service and read `.content` and then `.token`. I could add `data()` and `token()` adapter methods so the old calls keep working, but that only hides the mismatch.

The mapping after the call stays the same. `Success` is narrowed to a `ScootLingoResponseDomain`, `Failure` keeps its error, and any other variant becomes a `Failure` with an `IllegalStateException`. If `content` can be null, reading `token` from it would throw in the `map` step after `safeApiCall`, which would not turn it into a `Failure`. That needs checking.

The `core.ScootLingoRepository` import also needs a look, because a repository interface of that name now exists in `app.core`.

A test should use a fake service. When it returns token "x", the flow should emit `Success(ScootLingoResponseDomain("x"))`. When it throws, the flow should emit a `Failure` carrying the same exception.